The attribute-set type is still referred to as `AttributeSet3`, an unclear name that doesn't match the `Wmi`-prefixed naming of the model API. The attribute code should use `WmiAttributeSet` everywhere so callers see one consistent name. Behaviour must not change.

In PlotAttributes, the height lookup imports `com.tallezo.mathdoc.model.AttributeSet3` and stores `plot.getAttributes()` in a local of that type. It then null-checks it and reads `getValue("height")`. The type is being renamed to `WmiAttributeSet` in the same package. This file needs the import and that local updated, or it will no longer compile. The null check and the `getValue("height")` call stay exactly as they are, so reading plot height is unchanged.

I could add a temporary alias or a subtype under the old name to avoid touching callers. That would leave two names for one concept, which is the confusion the rename is meant to end, so I update every use directly. Other call sites need the same edit: FontStyleAttributes, ListDagWriter, HeadingNameVisitor, SpreadsheetAttributes and the `createAttributes()` overrides in the model classes. Any remaining reference elsewhere probably still needs a search. No new behaviour is added, so a clean build plus the existing classic-format read/write tests covering plot height should be enough.